The battery manager keeps a "connected" flag for the battery compartment that goes true on its first status report and false on reset. That flag is a misleading connection signal. Anything such as the remote-controller firmware upgrade check should follow the remote's own connection instead.

Right now `setAcStatus` stores the status, sets `batteryType` to 2, and flips `connected` to true the first time a status arrives. It then signals `batteryUpdata`. The reset path sets `hint_no_connect` to true, clears `acStatus` and `batteryType`, and posts false to `connected` if it was true. The flag only says the compartment has reported at least once since the last reset. It does not say that the remote is linked. Any feature keyed on it probably fires at the wrong moment or not at all. So I'd rather drop it completely than patch its meaning.

The rest of both methods stays as it is. Reset still nulls the camera repository's status data, and `setAcStatus` still raises `batteryUpdata`. I still need to find every observer of `DroneBatteryManager.connected` and either remove it or move it to the remote's connection state. The remote-upgrade test should pin down that the upgrade panel comes from the remote reporting an older version, with no battery-compartment status involved.